The parameter names in the fragment base classes' helper methods say little. `_pClass` and `callback1`/`callback2` make callers guess what each argument is for, which matters most for which confirmation button each callback serves. They should be renamed to say what they mean, with no change in behavior.

In BaseListFragment, `startActivity(Class<?>)` takes a parameter named `_pClass` and builds an Intent from `getActivity()` and that class. `showConfirmation(String, OnClickListener, OnClickListener)` takes `callback1` and `callback2` and hands them, in that order, to `viewHelper.showConfirmation` with a fixed "Alert" title. The order of those two listeners is the only thing that decides which button gets which callback. The names don't say it, so anyone reading a call site has to open the viewHelper to check. I'll rename them `activityClass`, `positiveButtonCallback` and `negativeButtonCallback`. BaseFragment has the same `_pClass` helper and gets the same `startActivity` rename so the two base classes match.

I'm only changing names, not signatures, types or argument order, so no caller needs to change. The one thing to confirm is that viewHelper's `showConfirmation` really takes the positive listener before the negative one. Otherwise the new names would be wrong. No new test is needed beyond the existing build and tests passing. A test that checks which button fires which callback would be the useful one to pin down.